The quick-pay test for a bound bank card only covers a wrong SMS code followed by the right one. It never enters the card password, even though the quick-pay SMS dialog also has a password field that opens a secure keyboard. I want the test to cover that path. It should type a wrong password with the right code and check that the card is not charged and that the wrong-password toast appears. Then it should enter the correct password and code and confirm the payment goes through. Without this, password checking in the bound-card flow is untested.

Right now the test's SMS helper finds the code field in whatever dialog was shown last, using ShadowDialog.getLatestDialog(), and presses "确定" through clickDialogButton, which also goes to the latest dialog. That is fine while the SMS dialog is the only thing on screen. Once I tap the password field, a secure keyboard comes up as its own dialog. After that, "latest dialog" means the keyboard, so the helper would look for the code field and the confirm button in the wrong window. The root cause is that the test treats "the last dialog" as "the SMS dialog", and that stops being true as soon as a second dialog appears.

So I'll point the test at the dialog by type instead of by order. I'll add a PayScreens.showing(Class) helper that walks ShadowDialog.getShownDialogs() backwards and returns the decor of the newest MessageConfirmDialog that is still showing. The isShowing check matters because a dismissed keyboard or an earlier dialog can still be in that list. I could also track the dialog instance across calls, but that is more fragile, and the lookup by class is reusable.

The dialog has more than one text field. firstEditText still gives the code field. For the password I need the second field, so I'll add editTexts(View), which collects the visible EditTexts in order, and take index 1. That relies on the code field coming before the password field in the layout, which I should confirm. keyIn then clicks that field and, on the keyboard dialog (the latest one, correctly this time), taps each digit and then "OK". I assume the keys are labelled with plain digits and "OK". The card needs card.password set on the stub, and I expect the stub plugin to check it and answer with "银行卡密码错误，请重新输入".

The test then runs in this order. First it keys in a wrong password and a wrong code, and expects the code error, since the code is probably checked first. Next it enters the right code with the still-wrong password, and expects the password toast. Then it asserts that balanceFen is still 20000. Finally it keys in the right password and code, and waits for the callback. Between attempts the dialog has to stay open and its password field has to accept fresh input. The test's name changes to match what it now covers.